TaskUtils fetches its user-facing strings with raw integer resource IDs: the range format in getFormattedRange and the localized "Others" label. The numbers say nothing about which string they load, and they break silently when resource IDs are regenerated. These lookups should refer to the named resources.

Right now getFormattedRange calls context.getString with 2131887744 and passes the pair's first and second values as strings. The product-code helper returns context.getString(2131886507) when the code is exactly "Others". Both are hard-coded IDs. Nothing ties them to a resource name, so an ID shift after a resource rebuild would quietly load the wrong text or throw. I want to switch them to R.string.range_format and R.string.product_code_others and import io.mirilin.ecogenie.R. That import is the same R class other classes are moving to for their strings, IDs, layouts and styles. I'm not defining new constants for the numbers, because the generated R class already gives names the compiler checks.

The behaviour has to stay the same. The format arguments stay first then second, and only the exact string "Others" gets replaced; every other code still passes through unchanged. The resources I still need to check are that those two names exist, that they map to the intended strings, and that range_format takes two string placeholders. A test should check that getFormattedRange puts both numbers into the formatted text in order, and that only "Others" becomes the localized label.